On the address create screen, typing a custom label should uncheck whichever preset label is selected. The current way of unchecking a preset is fragile and may fail to clear the group's selection. Unchecking should be dependable, so the custom label never appears alongside a preset one.

At present, when the custom label is chosen, the code in AddressCreateAct reads the group's checkedId. If it is not -1, it looks up that view with findViewById, casts it to RadioButton, and sets isChecked to false. After that it sets selectLabelType to 4. The lookup and cast assume the id resolves to a RadioButton in the activity's hierarchy. Also, unchecking one button directly may leave the RadioGroup's own checked id out of step. I'm not certain RadioGroup fully tracks a child being unchecked this way, so that needs a look.

I'll call group.clearCheck() instead. It resets the selection through the group, which notifies listeners and leaves the checked id at -1. This also lets me drop the RadioButton import. I'm keeping the checkedId != -1 guard so nothing runs when no preset is checked. A test should pin down that after picking a custom label the group's checkedRadioButtonId is -1 and selectLabelType is 4. It should also cover the case where nothing was checked beforehand.